The VOD grid's paging loader writes its total count and its current category into state fields named totalVodCount and activeVodCategory. These names no longer match the fields AppState uses for VOD paging, so the loader does not line up with the app state. It should set the VOD total and the selected VOD category in the fields the rest of the app reads.

In loadPagedVodItems, a reset empties visibleVodItems and stores the total before it queries the page. The final update then appends or replaces the page and records the category. Both updates go through _state.update with copy, using totalVodCount and activeVodCategory. The AppState fields for VOD paging are probably vodItemsTotalCount and selectedVodCategoryId. OnVodSelectedCoroutine already reads _state.value.selectedVodCategoryId, and the series loader uses seriesItemsTotalCount and selectedSeriesCategoryId, so the naming is clearly moving in that direction.

I will rename only the two copy arguments. The reset ordering stays the same: clear and store the total first, then load the page, so a reset never mixes old items with the new category's first page. The alternative is keeping aliases in AppState, but that would leave two sources of truth, so I won't do it. A test should check that after a reset, vodItemsTotalCount equals the category total and visibleVodItems holds only the new page. It should also check that selectedVodCategoryId ends up as the requested categoryId. Other callers that still read the old names need a look.